The code is being reorganized so that App lives under kotlin.base.application and utilities such as MyLogger live under java.utility. They no longer belong in app and the misspelled uitlity package. This Olympiad rules-and-videos activity still imports the old locations, so the build breaks until its references follow the move.

This activity imports App from the old app package and MyLogger from uitlity. Both classes are moving as part of a package reorganization, and the old imports will no longer resolve. The fix is to point those two imports at kotlin.base.application.App and java.utility.MyLogger. Since the class names stay the same, none of the usages in the body should need to change. Tools is still imported from uitlity, and I leave it there because it is probably not part of this move. I should confirm it still exists at that location.

I could add a forwarding class at the old location, but I won't. The same update is happening everywhere else, and a shim would only keep the misspelled package alive. The same sweep is needed across every file that still imports the old paths. That includes ObservableWebView, which moves to java.utility too. Some files also need a newly added MyLogger import. There is no behavior to test here. A successful compile, with no leftover references to the old packages, is the check.